When the hundred-list response can't be parsed, for example because the content or data key is missing, the presenter only prints the exception. The view is never told. It should be notified through its error callback so it can stop loading and show a failure.

Right now, in HomeHundredPresenter, both request callbacks parse the result with JSONObject and JSON.parseArray. Each wraps that parsing in a try/catch that does nothing but call e.printStackTrace(). A malformed payload, such as one missing content or data, throws there and never reaches iHomeHundred. So the view probably stays in its refreshing or loading-more state, and the user gets no feedback. The comment above the parse even states that the view gets no callback.

My fix is to call iHomeHundred.error(e.toString()) inside both catch blocks, after printing the stack trace. I'm reusing the view's existing error method rather than adding a new failure path. It needs a null check on iHomeHundred first, because the view may have detached before the response arrives. I'll also update the comment so it describes the new behaviour. A test should feed each path a response without content/data and assert that error is called once with the exception text. It should also check that nothing is thrown when iHomeHundred is null.